Two of the thirty per-word "already played" flags don't follow the naming used by all the others. The lime flag lacks the "used" suffix, and the pumpkin flag has a stray letter. Every word-picking screen reads and writes these flags in its all-words-played check and in its lime and pumpkin branches, so the odd names keep spreading and are easy to get wrong. Both flags should follow the same "<word>used" pattern as the rest, everywhere they appear. Game behaviour must stay exactly the same: no word repeats, and the completed screen still opens once all thirty are played.

In this screen, `_chooseneword` rolls `Rnd(0, 30)`, which gives 0 to 29, one value for each case. Before the switch, it checks whether all thirty flags on `mostCurrent._main` are true. If they are, it starts the completed activity and finishes. Otherwise each case looks at its word's flag. If the flag is already set, the method calls itself again. If not, it records the word in `_currentword`, sets the flag and moves on. For lime (case 15) it clears `_imganimal`'s background and rebuilds in place with `_activity_create(False)`. For pumpkin (case 22) it starts the `_seven` activity.

The trouble is purely naming. Every flag is `<word>used` except `_lime` and `_pumpkindused`. The code still works, because each place reads and writes the same odd name. But anyone writing the next word screen has to remember two exceptions. A mix-up such as checking `_limeused` in one place while setting `_lime` in another would quietly break the uniqueness guarantee. So I'm renaming them to `_limeused` and `_pumpkinused`.

I'm doing a straight rename and not adding correctly named aliases next to the old fields. Two fields for one fact is exactly the kind of split that lets one screen set a flag another screen never reads. A comment explaining the odd names would only document the inconsistency instead of removing it. The rename keeps each check's structure as it is. In this file's case 15 and 22 branches that is the explicit comparison against `Common.True`, and everywhere else it is the bare boolean test. Behaviour doesn't change.

This only holds if every reference moves at once. These fields live on the shared main module, so its declarations have to be renamed too. So does every word screen's all-used condition and its case 15 and 22 branches, plus the long chain of nested ifs in the other screen. The project won't compile if any reference is left on the old name, and that failure is useful because it shows me every spot I missed. I also need to look at whatever resets the flags for a new game, probably in main. If those were saved or restored under a name string anywhere, I'd want to check that as well. I'm not assuming either exists.

The edge case worth thinking about is the recursion. A roll that lands on a used word calls the method again. That only ends because the all-used check runs first, and a missing or misspelled flag in that condition could leave no unused word while the check never passes. So in each all-used condition I'm checking that lime and pumpkin still appear exactly once under their new names, and that the chain still has thirty terms. The order of the terms differs between screens, which doesn't matter.

A test should play through all thirty words in some order. It should check that lime and pumpkin are each offered once and then never again, and that their flags read true afterward. It should check that the completed screen opens right after the last word, whichever screen picks it. Starting with every flag except lime set, then doing the same for pumpkin, should make the next pick land on that word with no endless loop.